The click handlers in the exchange bottom sheet call RxBinding's `clicks` through a one-letter alias, `b`. That makes the confirm and cancel wiring hard to read and grep for. Call sites should use the library's own name so intent is obvious, with unchanged behaviour.

Right now the file imports `com.jakewharton.rxbinding3.view.clicks` under the alias `b`. Because of that, `tvConfirmExchange.b()` and `tvCancel.b()` read like some mystery helper rather than a click stream. Both calls create an Observable of clicks. Confirm subscribes and passes the text of `etCodeInput` to `presenter.submit`. Cancel does its own tracking, since a plain dismiss doesn't fire the dialog's cancel listener. The alias adds nothing except confusion, so I'll drop the `as b` and call `clicks()` directly. That is purely a rename at compile time, and the subscriptions and their bodies stay exactly as they are.

I could add a local wrapper extension instead. But that would just be another layer of indirection over a well-known library name. The same alias appears in `PodcastCompleteView` on `tvComplete`, so I'll fix that in the same pass to keep things consistent. Other files probably use the same aliasing and still need a look. No behavioural test is needed. The build compiling, plus a quick check that confirm still submits and cancel still tracks, is enough.